Extracting a template archive leaks file handles whenever something goes wrong. If an entry is rejected for pointing outside the target folder, or a read or write fails partway, the method reports failure but leaves the archive stream open. It can also leave the output file for the current entry open. Repeated failures then pile up open handles, and on some systems the archive or the half-written file cannot be deleted or replaced afterwards. Both streams should be closed on every path, success or failure, while the method keeps reporting errors the same way it does now.

Right now the extraction opens a ZipInputStream over the template file and loops with getNextEntry. For each entry it builds outFileName from filePathName and the entry name. It throws an IOException if isInsideDirectory rejects the path, and otherwise opens a BufferedOutputStream and copies bytes one at a time. The closes for both the output stream and the zip stream sit only on the normal path, after the copy and after the loop. The surrounding catch blocks for FileNotFoundException and IOException set bRet to false but never touch the streams. So the rejection throw, a FileNotFoundException from opening the output file, and any read or write error all skip the closes.

I'll wrap everything after opening the zip stream in a try whose finally closes `in`. I'll also wrap the per-entry copy and closeEntry in an inner try whose finally closes `fos`. I'm staying with explicit try/finally rather than try-with-resources to match the style of the surrounding code, since the language level the project targets still needs a look. The existing catch blocks stay as they are, so callers still see bRet false on any failure. One edge case is that a close throwing inside a finally replaces the original exception. That is acceptable here because both are IOExceptions and either way end in a catch that sets bRet to false. Another is that if the FileOutputStream constructor itself fails, there is no fos to close, but the outer finally still closes the archive. A partially written file is still left on disk and is not added to pd3FileList, as before.

A test should use an archive containing an entry that escapes the base directory. It should check that the method returns false and that the archive file is no longer held open afterwards, for example that it can be deleted or renamed. A second case should force a failure while an entry is being written and check that the output file is released too. A normal archive should still extract every entry and list each one in pd3FileList.